Saving auto-reload settings from the bottom sheet crashes when no payment method has been selected, for example when the payment method list hasn't loaded or came back empty. Saving should still work in that case and keep the card's existing payment method.

Right now getAutoReloadProfileVO reads _selectedPaymentMethod.getId() unconditionally. The comment already admits that _selectedPaymentMethod is set whenever a non-empty list has loaded and that the call throws otherwise. So a save before the list arrives, or with an empty list, ends in a NullPointerException instead of a request. The card object already carries paymentMethodId. I'll keep the selected method when one exists and fall back to _card.paymentMethodId when it is null. That sends what the card is already set to rather than dropping the field. I'll update the comment to match.

I'm not blocking the save or disabling the button until the list loads. That would change the UI flow, and the card's current value is a reasonable default. I still need to check whether _card itself can be null at this point, and what the backend does if the card has no paymentMethodId. A test should build the fragment with no selected method and assert that the profile carries the card's id. A second test should assert that a selected method overrides the card's id.